When redo or undo of a list edit fails because the list refuses the modification, the failure is silently swallowed. The edit then appears to succeed and the update event still fires, so the undo history no longer matches the model. The failure should surface as the standard cannot-redo or cannot-undo error.

In ListUndoableEditWrapper's redo, the DELETE case checks violateCardinality(-1), then calls listType.delete with the stored _listItemIndex. It catches ListModificationException and does nothing, and the comment says so. A similar catch in the undo path, in the branch around line 194, also ignores the exception. As a result the undo manager treats a refused operation as a success. Callers cannot tell that the model was left unchanged, and the wrapper's state drifts from the list.

I'll rethrow as CannotRedoException or CannotUndoException and keep the ListModificationException as the cause via initCause. Those are the exceptions undo managers already expect. Before throwing, I call stopBlocking(). The normal path probably releases blocking later in the method, and leaving early would otherwise leave it held. I'll also update the comment.

The cardinality-skip branch is unchanged. When removing an item would break cardinality, the delete is still skipped without an error. The other copy of this class needs the same treatment in its matching catch blocks.

A test should make delete throw during redo and assert three things: CannotRedoException is raised, its cause is the original exception, and blocking is released. The undo path needs the same test with CannotUndoException.